The club list screen hardcodes its own full address for the club search endpoint, and that host differs from the one other screens use for the same endpoint. Every screen that searches clubs should reach the same backend, and moving servers should not mean editing each screen.

In getClubList, ClubListActivity builds a BaseStringRequest with a literal URL ending in Joggle/Interface/club_find. RankClubFragment calls the same club_find path with a literal that has a different host. Other screens also embed full addresses: player_find, answer_all, answer, my_message, get_club_type, club_add and get_club_img. Because every call site carries its own host, the hosts have drifted apart, and a server move would mean finding every literal by hand.

I plan to point this call at RequestURL.CLUB_FIND and import RequestURL from com.alsabex.sport.constant. RankClubFragment will use the same constant, so both screens end up on one address. I still need to check which host CLUB_FIND resolves to, because this screen's endpoint will change. The parameters from ClubListCS.getParams and the response handling stay as they are. A test should confirm that the club list request and the rank club request go to the same URL.